The assembly-service test in the basket job tests does not exercise the real user journey. It seeds the basket with the product and then opens the assembly form directly with a hard-coded entry number. So it never checks that adding a product with an assembly service to the basket shows the assembly offer, or that the offer's button reaches the form for the right basket line. The test should follow the path a shopper takes, from the product page through the add-to-basket confirmation to the form. It should then confirm that the service lands on that product's line.

Right now addAssemblyService starts a signed-in home, puts "1000002" in the basket, and calls MontageAddActivity.start with "1000002" and entry "0". It then fills city and district and saves, waits for ProductSuccessActivity, and reads entries[0] of the current cart to check hasInstallation. That skips every screen a user actually passes through. If the add-to-basket confirmation stopped showing the assembly panel, or its button passed the wrong product or entry number, the test would still pass. Reading index 0 only works because the basket holds a single line.

I want the test to enter through the product page. I navigate the home nav controller with GlobalNavDirections.productDetail(productCode = "1000002") and wait until the current fragment is a ProductDetailFragment with a view. I bind it as ProductDetailActivityBinding and wait for nameText to read "Bahçe Masası", so the product has loaded before I tap. Tapping addToCartButton should launch ProductSuccessActivity. On that screen, OrderCompleteBinding's panel must be VISIBLE, which is the offer itself. Its submitButton should launch MontageAddActivity. From there the existing form steps stay as they are. I prefer going through the nav graph over starting the fragment in isolation, because the destination wiring is part of what the user hits.

To make the entry mapping matter, I seed the basket with a different product, "1000001", first. The assembly product then is not the only line, and it is probably not at index 0. The final check must find the line by product code, the first entry whose product?.code is "1000002", and assert hasInstallation on it. A positional read would be fragile, or would check the wrong line. If the confirmation passed a stale or wrong entry number to the form, the installation would land on the other line and the assertion would fail. That is exactly the regression I want caught.

The new imports are OrderCompleteBinding, ProductDetailActivityBinding, ProductDetailFragment and GlobalNavDirections. The test also uses View.VISIBLE, assertEquals and assertTrue. I still need to look at whether the View import is already in the file. I'll add a short doc comment stating the journey the test covers. The fake backend presumably already serves "1000002" as "Bahçe Masası" with an assembly service available; I should confirm that before relying on the name wait and the panel check.